HomePresenter no longer compiles: the Play Services check it runs before fetching or tracking the user's location is called in a form that no longer resolves. It needs to call the check as the activity now provides it, so the home screen can build again and keep locating the user.

HomePresenter holds a HomeActivity and, in two places, guards location work with a Play Services check once location permission is in place. One guard comes before reading the last known location from fusedLocationClient. The other comes before geoService builds its Google API client and starts updates. Both call checkPlayService(activity), a free-standing function that takes the activity as an argument. That form apparently no longer exists, since the check is now reached through the activity itself. Other files are being moved to renamed base-class members too, such as initViews, layoutResource and a function-style isFullScreen, so this looks like a shared helper change rippling outward.

The fix is to call activity.checkPlayService() at both sites. I would rather do that than add a local wrapper taking the activity, which would just copy the old signature. The permission branch and everything after the check stay the same. I should still confirm that the extension or member that HomeActivity now exposes returns a Boolean, so that the if conditions keep working. A test should check that location is requested only when Play Services is available.